In the comment list, taps on recycled rows act on the wrong comment. After scrolling, tapping a nested reply can report another comment's id as the parent. Tapping the "total replies" line can open more comments for a different comment. Every tap should act on the comment the row currently shows, because users otherwise land on unrelated threads.

When a row is reused, the binder keeps the existing children of `holder.layoutReply`. It only updates the reply count text through `ResourceUtils.getString(R.string.args_total_reply_count, ...)` and calls `setPicRecyclerView` with the new item. The count TextView's click handler is probably attached only when `addCountTextView` first creates it. That lambda still holds the item from that first bind. In `setPicRecyclerView`, the inner `onCommentClick` listener calls `onViewBinderListener.onReplyChildClick(item.getId(), childrenBean)`. It seems to be registered when the adapter is first built, and a present adapter is reused on later binds (as the method's doc comment says). So that closure's `item` also goes stale once the RecyclerView is rebound for another comment.

For the count TextView, I'll reassign its click listener on every bind in the reuse branch so it always calls `onMoreCommentClick` with the current item. For the nested list, I'd rather not rebuild the adapter and its listener on each bind. Instead I'll store the current item as the RecyclerView's tag at the top of `setPicRecyclerView`. The child-click listener then reads the parent id from the tag when the tap happens. Setting the tag before any adapter checks keeps the first-bind path correct as well. A test should bind one row to comment A, rebind it to comment B, and check two things. Tapping a child reply must report B's id, and tapping the count line must pass B to `onMoreCommentClick`.